The signing helper in the HTTP layer does not build cleanly against the fastjson and OkHttp APIs the app depends on. Its imports point at a JSON package that does not match fastjson's, and several OkHttp calls go through unclear one-letter methods. It should use the libraries' public API, so the code is readable and builds, while signing behaviour and the 3-second sign-request timeouts stay the same.

SignUtil imports JSON and JSONException from com.alibaba.json instead of com.alibaba.fastjson. isSignRequired reads the URL string through request.g(). requestSign calls a, b and c on the OkHttpClient.Builder with 3000 ms each, and parses the sign URL with HttpUrl.e. It is unclear what these names mean, and they probably do not resolve against OkHttp's public API. The OkHttp stack sets the same three builder slots as its timeouts, so I map a, b and c to connectTimeout, readTimeout and writeTimeout, each still 3000 ms. HttpUrl.e becomes HttpUrl.parse, and g() becomes host(). Host is the right input for the matcher: the comment says matches() must cover the whole string, and a host ends in the domain name with nothing after it.

I keep each call in place and do not wrap the builder in a helper, so the behaviour stays easy to compare. HttpUrl.parse can return null for a malformed bkbApiHost, and builder.url would then fail, so that case still needs a look. l.b() stays as it is, and its meaning still needs checking. The OkHttp stack, the volley parsing helpers and other fastjson imports elsewhere need the same renaming. Tests should pin down that isSignRequired matches on the host only, that all three timeouts are 3000 ms, and that the sign URL parses.